Hilt_MarketHomeHotWordsFragment bounds its view-binding type parameter by an unclear type, b6.a_2, rather than the standard view-binding interface. That keeps it out of step with the rest of the fragment hierarchy. The fragment should accept any ordinary view binding, so subclasses type-check cleanly against BaseBindingFragment.

Hilt_MarketHomeHotWordsFragment declares `VB extends b6.a_2` and passes VB on to BaseBindingFragment<VB>. The name b6.a_2 tells a reader nothing about what the bound means. The sibling Hilt_CulturalMuseumRecommendFragment is moving to androidx.viewbinding.ViewBinding in the same round of changes. Probably b6.a_2 is just the ViewBinding interface under an unclear name, but I still need to check BaseBindingFragment's own bound to be sure VB stays compatible. The fix is to use the fully qualified androidx.viewbinding.ViewBinding as the bound.

Nothing else in the class changes. The fields and the inject() cast to MarketHomeHotWordsFragment stay as they are. The subclass that supplies the concrete binding should still compile, and any code that refers to b6.a_2 deserves a look. A compile check of MarketHomeHotWordsFragment against the new bound is the practical test.